The thumbnail cell's box layout, and similar layout nodes elsewhere, turn their modifiers into a concrete modifier through a local helper, ModifierMaterializer.materialize, instead of the Compose UI library's own routine. Every layout node should use the library's materialization so composed modifiers resolve the same way throughout.

In the thumbnail cell's items lambda, the Box node is built by hand. It reads the composite key hash, then the current composition local map, then materializes itemModifier, then starts the reusable node. The materialize step calls ModifierMaterializer.materialize, which is not the library's entry point. Other layout sites call other helpers: PanelLambda and NutritionBar use ModifierMaterializer, while ScreenLambda and LambdaWrapper use ComposeLayoutModifier. Keeping these in-project copies means composed modifiers may not resolve the way Compose's own layouts do.

The direct fix is to call ComposedModifierKt.materializeModifier(composer, itemModifier) and import androidx.compose.ui.ComposedModifierKt. The call sits where it did before, so the node sequence stays the same. Wrapping the library call inside the existing helper would keep the indirection, so every call site moves, including the ones that use ComposeLayoutModifier. Whether the helpers become unused and can be deleted still needs a look. A test should check that a composed modifier on the cell, such as a click or remove-button wrapper, still resolves and behaves the same.